The main-screen list builder and its sibling classes take their navigator as an opaque `K1.N` type. Nobody can tell from that what the parameter is or how to pass it. They should take the real navigation controller type so the contract is readable and type-checked.

`ListContentBuilder` holds `callbacksHolder` typed as `N` from the `K1` package, the same unclear type used across the main screen. `MainListItem`, `MainScreenContent`, the scaffold content class `q_2` and `ResetFlagAction` pass it along as `callbacks`, `navHostController` or `navigator`. In `restartScreens` it is cast as `a as N`. Everywhere it is handed to composables that want a navigation host, so I read it as a `NavHostController`. I'll declare it as that instead of keeping an alias or inventing a wrapper interface, because a wrapper would just add another indirection.

This is a coordinated signature change. Every constructor that threads the controller has to switch together, or call sites stop compiling. So do the casts in `restartScreens` and the neighbouring opaque state types, `h0_2` and `c0_2` becoming `MutableIntState` and `MutableState`. Behaviour should stay identical. A test should build the main screen content with a real `NavHostController` and check that navigation callbacks still fire.